The sketch screen's click handler no longer matches the code around it. It calls helpers, camera classes and binding fields under short, unclear names such as q_2.A, hj.b_2, i0_2 and textArtPanel, which the sketch fragment, its view binding and the camera setup no longer provide. Every control on the screen should keep doing what it does today: reset, record, extend, lock, flip, guides, text art, complete, and photo capture with mirroring for the front camera. The handler should use the real camera, LiveData and sticker APIs and the current view names, so it builds and stays readable.

SketchActionListener switches on an action index and, for most controls, logs an event through q_2.A and then acts on the fragment. Recording fetches sessionState?.H(), casts it to s0.l0_2 and builds a recording through a0.c_2 and .g(u1_2.k(activity), recordListener). Photo capture builds an i0_2 with a g0_2 flag object, whose b field is set when the selector equals t_2.b, then calls cameraProvider?.H() and I(...). The toggles read and write LiveData through d() and k(). View lookups use textArtPanel, guideLayout, videoGuide and editText. None of these match the fragment any more. CameraBindTask now stores a VideoCapture<Recorder> in sessionState and an ImageCapture built by ImageCapture.Builder in cameraProvider. The binding is now FragmentSketchBinding, the fragment exposes viewModel and lifecycleHelper publicly, and config reads go through MultiHelper. So I move each call site to the real API rather than wrapping the old names.

For recording, I call sessionState?.output?.let and run prepareRecording with FileOutputOptions.Builder(file).build(), then start it on ContextCompat.getMainExecutor(activity) with the same recordListener. With sessionState typed, the cast is gone, along with the ClassCastException path the old comment described. A null session still leaves recorder null, so a later stop click does nothing. I update the comment to match. The surrounding catch stays, so a failure in file creation or recording setup still prints the stack trace and shows an error toast instead of propagating. Both branches of the isPremium check build the recorder the same way. I keep that structure as it is and don't touch the preference read.

For photo capture, I build ImageCapture.OutputFileOptions with a Metadata whose isReversedHorizontal is true when cameraSelector equals CameraSelector.DEFAULT_FRONT_CAMERA, then call takePicture with the main executor and PhotoCaptureCallback(file, fragment, 2). The old code also set a second flag, c = true, and called H() before I(). It is unclear what either did, and the new path maps to neither, so I should check that the capture still behaves correctly. CameraBindTask assigns DEFAULT_BACK_CAMERA when takePhoto is set and DEFAULT_FRONT_CAMERA otherwise, which keeps the mirroring comparison meaningful. The guard on cameraProvider stays, so without a capture object no file is created. The file now comes from MainApplication.appContext!!, which still throws if that field is unset.

The toggles become visible.value = !(visible.value ?: false), and the same for enabled. An unset value still counts as false, so the first click sets true. The extend action still reads the flag back and passes banner and nativeAdView to the ad helper only when the flag is now false. Sticker calls use DrawableSticker directly. The keyboard is hidden through a view extension, with the same view!! requirement. Config reads call getBoolean, and only a true value shows the video guide or the confirm dialog, exactly as before.

Other pieces have to agree with this. The binding names need to be layoutTextArt (with editTextType, fontTab, textTab and textArtContainer), layoutGuide and layoutVideoGuide. FinishSketchDialogFragment needs a fromLesson property in place of isFromCamera. The extensions package has to supply the logging, error-toast, ad and keyboard helpers on Fragment and View. The imports change to match, and the stickerView methods l and j stay as they are; their odd names are unclear, but they still exist on StickerView.

Tests should pin down the following:
- A first extend or lock click sets the flag true, and ads are passed only on the false transition.
- Recording with a null session leaves recorder null and does not throw.
- Front-camera photos carry the horizontal-reverse metadata and back-camera photos do not.
- The guide overlay follows the config value.
- Applying text art clears the edit field, adds the sticker and hides the panel.